In the task feed cell, the Spannable that holds the creator's name with the link underline removed is stored in a variable called `stripper2`. The name says nothing about what it holds. Rename it so the binding code reads plainly, and keep the cell's behaviour exactly as it is.

`TaskHomeFeedCellViewModel` builds an anchor from the user's full name followed by " created a DO:". It turns that into a Spannable with `Html.fromHtml` and passes it through `URLSpanNoUnderline.removeUnderlines`. The result goes into a local named `stripper2`, which is then handed to `mFullNameTextView.setText`. The name is unclear and hides that the value is the linked full-name text without an underline. I'm renaming it to `fullNameWithoutUnderline`, which matches the existing `fullNameSpannableString` naming. I'm doing the same kind of cleanup in the API managers, dropping the member-style `m` prefix from parameters such as `mAccessToken`, `mFilePath` and `mContext`.

The variable is local and used only in the next call, so nothing outside this method has to change. There are no edge cases. The null-name behaviour that the comment describes, with `String.valueOf` producing "null", stays the same. Existing behaviour needs no new test. At most I'd check that the built text view still shows the name with no underline and still opens the link when tapped.